YouzanMeiReserveGetResult is declared Serializable, but its nested data, reserve item and custom field classes are not. Java serialization of a populated result, for example for caching or session storage, fails with NotSerializableException. The whole result graph should serialize cleanly.

The outer YouzanMeiReserveGetResult already implements Serializable. Its static nested classes YouzanMeiReserveGetResultData, YouzanMeiReserveGetResultReserveitems and YouzanMeiReserveGetResultCustomfields do not. Once a field holding one of them is non-null, ObjectOutputStream throws NotSerializableException. So the marker on the outer class only helps while the payload is empty. The fix is to have each nested class implement Serializable too. Marking fields transient would drop the data, and writing custom writeObject logic is overkill for plain boxed-field holders. The same gap appears in many other Youzan result classes, and they get the same treatment.

The nested classes appear to hold only boxed values, Strings and probably lists of the other nested types. I still need to check that no field refers to a non-serializable type. A test should fill a result with data, reserve items and custom fields, round-trip it through ObjectOutputStream and ObjectInputStream without an exception, and check that the values survive, including nulls.